The group toggle and arrow-rotation code in the garbage list adapter is hard to follow. A boxed Boolean local holds the expand state for no reason, and the rotation flag is a bare `z`. Readers should see plainly what each branch depends on, with behavior left exactly as it is.

In `toggleGroup`, the value of `category.isExtend()` goes into a local `Boolean isDisk`, which is then tested once. The name says nothing about expansion. Because the type is boxed, the condition also auto-unboxes for no benefit. I'll test `category.isExtend()` directly in the `if`. The branch body already calls `isExtend()` again when it passes the state to `rotateArrow`, so dropping the local changes nothing. `isExtend()` probably returns a primitive, which would also mean the null-unboxing path never existed. That's worth a quick check.

In `rotateArrow`, the parameter `z` decides between rotating 0→180 and 180→0. Renaming it to `extended` makes that mapping clear in the method's signature and body. The rename is local to the method body, so callers need no edits. The `sampleWeight` and `sampleScale` calls, whose purpose is unclear, stay exactly where they are. No test is needed beyond confirming the arrow still rotates the same direction for each state.